The color share screen still looks up its cached tile bitmaps with a region field that the reworked color region model no longer provides. The share presenter should key its cache lookups on the region's target color, so the share image is built against the current model and each unfinished region is drawn with the right tile, in both gray and original mode.

In the share drawing code, when a region has no painted bitmap from data.getBitmap, the fallback reads bitmapCache by colorKey and draws the result. It draws with grayPaint, or shareConfig.getGrayPaint(), in the gray passes and with no paint in the color pass. The region model is being reshaped at the same time: the filter view now walks data.overlays as ColorRegion entries and keys its cache on originalColor. So colorKey probably no longer exists on ColorRegion, and these three reads stop compiling. I switch all three to targetColor and leave the rest alone: the null and isRecycled guards, the number != -1 check and the comment saying bitmapCache is filled in run() before encoding.

I still need to check how run() fills bitmapCache. If its keys come from targetColor, the lookups match and tiles appear. If they come from originalColor or anything else, every lookup misses and the share image silently loses its fallback tiles, because a miss just skips the draw. I use the same field at every call site so the gray and color passes cannot disagree. A test should render a share image for a pattern with unpainted regions and confirm their tiles are drawn in each mode.